The photo-capture and photo-picker paths in this activity compare the SDK level against the bare number 23. Readers then have to remember which Android release that is. The version checks should be written with the named Android version constants, matching how the sibling validation activities are being updated. The aim is readable code with unchanged behaviour.

In this activity, the takePhoto and choosePhoto click listeners each branch on Build.VERSION.SDK_INT < 23. Below that level they skip the runtime permission request and go straight to the camera with a file Uri, or straight to choosePic(type). Otherwise they check permissions through ContextCompat. The literal works, but it hides that 23 means Marshmallow, where runtime permissions start. It also sits alongside other checks against 24 in the related activities, which all mean Nougat and FileProvider Uris.

I'm replacing the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the branches stay the same. I'm not adding a shared helper for the version check, because the goal is only to make each existing comparison self-describing. The same swap, to M and N, is going into ValidateHomeHostActivity, ValidateRealNameActivity and ValidateAddPeopleActivity. I should still look for any remaining raw SDK numbers in this file. A test only needs to confirm that permission prompting still starts at API 23 and is skipped below it.